The touch handler's parameters are misnamed across the creature hierarchy. In Fish and GoldFish the first two are called width and height, and the last two tx and ty. In Creature, CreatureFrames and CreaturesWorld they are touchType, direction, createHelen and createBottom. In practice the first pair is a screen touch position and the second pair is a normalised position. The misleading names make the distance and angle code in Fish hard to read and easy to misuse. I want consistent, descriptive parameter names everywhere the touch is passed down, with no change in behaviour.

Fish.onTouch treats its first two int parameters as a point. It squares lx minus the first and ly minus the second to get a distance to the head. It sets temp, tempVector1 and tempVector to that point and subtracts the body or head position. It compares against textureHeight squared for the head-on check and passes the same pair to atan2 for the escape angle. Yet the parameters are named width and height, which reads like screen dimensions, and the comment about half a screen width makes that confusion worse. The abstract signature in Creature uses names like touchType and direction that match nothing in the body.

The fix is a pure rename: screenX and screenY for the point, normalX and normalY for the float pair. The float pair goes unused in the parts of Fish I'm touching, so I'm inferring that it holds normalised coordinates from the callers. That inference needs a look at where CreatureFrames.onTouch or CreaturesWorld.onTouch is invoked. The rename has to cover the abstract declaration in Creature, the override and super call in GoldFish, and the forwarding loops in CreaturesWorld and CreatureFrames, so the names line up end to end. Other Creature subclasses and the original callers probably need the same check.

Because Java binds arguments by position, no call site changes meaning, and argument order stays as it is. A test should confirm that a touch near a fish's head still sets touchhead or escapeAngle exactly as before, and that GoldFish still sets isAmpChanging after delegating to super.